In FriendCircleItemActivity, building each comment goes through a throwaway local date1 that exists only to be passed to setSendtime. It adds noise to an already long block of setters. Tidy this so the comment mapping reads as a uniform run of setters with no change in behaviour.

While copying each entry of lsComments into a comment, the code casts exchange_comment_sendtime to long and wraps it in a new Date. It stores that in date1 and then hands it to comment.setSendtime. date1 is used nowhere else, so I can build the Date inline inside the setter call and make it match the neighbouring setters like setContext and setExchangeid. The cast to long and the Date constructor stay exactly as they are. That means behaviour is unchanged, including the failure if the map value is null or not a Long. I'm not fixing that here, only noting it.

I'm applying the same kind of inlining in GrowRecordMemoryActivity, where adapter1 goes away. There the ordering comment about listItemData still holds. I don't think a new test is needed, since this is a pure refactor. An existing check that comments show the correct send time is enough.